The route summary item binding still sends its plain text fields through the combined text-plus-drawable binder and passes a null drawable every time. This covers distance, walk time, shade rate, transit count, travel time and fare. That obscures the intent and ties these views to a helper they don't need. The plain text fields should be bound as ordinary text with the same visibility behaviour. The wider codebase is also settling on the `ResourceText`/`ResourceColor` value types, and this file should match.

In `RouteSummaryItemBinding`, every plain text field in the summary block calls `bindTextWithDrawable(view, text, null)`. That applies to `distanceText`, `durationText`, `costText`, `stepText`, `pointText` and `totalText`. None of them ever gets a drawable, so the helper is only ever used as a text setter. I'll switch each one to the `bindText` extension, which the file already imports and which is already used elsewhere. The `setGoneUnless` calls stay exactly as they are, so visibility is unaffected. Once nothing here references `bindTextWithDrawable`, its import goes. I'm not deleting the helper itself because other callers may still use it; that still needs a look.

The main risk is behaviour. `bindTextWithDrawable` with null may have cleared compound drawables on the TextView, while `bindText` probably leaves any existing ones alone. If these views declare no compound drawables in the layout, the result is identical. I'll check that, especially for recycled items. Null or empty text should still behave the same, so I need to confirm how `bindText` handles a null `TextValue`. Other files are moving from `TextValue.Resource`/`ColorValue.Resource` to `ResourceText`/`ResourceColor`, and that rename is consistent with this cleanup. A binding test should check that each field shows its text, is hidden when its show flag is false, and has no compound drawables.